The alarm-scheduling method in LRService is named scheduleAlarm2, yet its own log message says "scheduleAlarm()", and there is no other variant it could be the second of. The unclear suffix confuses readers and callers, so it should carry the plain name scheduleAlarm.

LRService exposes a public static method, scheduleAlarm2(Context), that logs "LRService: scheduleAlarm()" and only does its work when the SDK version equals KITKAT. The service calls it in two places: in the branch that cancels PositionManagerService when first setup is completed, and in onStartCommand before returning START_STICKY. The trailing "2" is unclear and disagrees with the log text. I rename it to scheduleAlarm and update both internal calls. The body, the KITKAT check and the 900000 alarmInterval stay as they are.

Because the method is public and static, code elsewhere probably calls LRService.scheduleAlarm2 too, maybe a receiver or the application class. I need to search the project and update each of those callers at the same time, or the build fails. I considered keeping a deprecated scheduleAlarm2 that forwards to the new name. I don't think it's needed, since all callers live in this app. For a test, it's enough that the build compiles with no remaining references to the old name and that onStartCommand still schedules the alarm on KitKat.